In the match schedule fragment, each time the pager setup runs it attaches another page-change listener to the ViewPager2. The old listeners are never detached, so they pile up. Page changes then trigger the scroll-state and page-selected logic several times, including repeated updates to the default label. Each page change should be handled exactly once, however often setup runs.

Right now the setup method ends by calling binding.pager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so nothing can ever unregister it. If this method runs more than once on the same pager (after a data refresh, or when the view is set up again), every earlier callback stays registered. The onPageSelected work, which pulls the ListModel from fragmentAll's view model and writes it to getMatchViewModel().getDefaultLabel(), then runs once per stacked callback.

I'll store the callback in a private field. Before building a new one I unregister the old one if the field is non-null, then register the new one. Keeping the code path the same avoids reorganising the existing setup. Registering only once behind a flag would not work as well: the callback captures state from the surrounding setup, such as fragmentAll, so replacing it keeps that state current. A test should call setup twice and check that one page change updates the default label only once.